On the login screen, the phone number and password inputs do not each get their own separate, addressable text-input layout in the screen's binding. Each field needs its own layout so hints and errors can be shown for that field alone, and so code and tests can reach each one reliably after tapping the login button.

The sign-in tests already drive the app from the start screen: they wait, tap `login_button`, and check `LoginActivity` and its dialogs for the refusals. What they cannot do is get at the two input wrappers through the screen's data binding. Probably the login layout either does not wrap each field in its own text-input layout with a distinct id, or the binding does not expose those wrappers as separate members. That is why per-field errors have nowhere clean to go. I plan to give the phone and password fields their own wrappers, ids `login_til_phone` and `login_til_password`, and to make the `LoginBinding` for the screen expose them as `phoneLayout` and `passwordLayout`.

How the binding's member names line up with those ids still needs a look. Data binding normally names fields after ids, so I have to check how `phoneLayout` maps to `login_til_phone`. The test has to show that `DataBindingUtil.findBinding` on the phone wrapper returns a binding at all, which means the layout really is bound. It must also show that each binding member is the very same view instance found by its id (`assertSame`, not just equal), and that the two are kept apart. Any code that sets errors on the old views probably has to move to the new wrappers.